The page for a started course shows its title, description and a continue action, but nothing checks that it also lists the course's elements. Learners need to see what the course contains, and that content should be reachable by scrolling the course page.

Right now StartCourseTest signs in, opens the started-courses list through see_all, taps "Welcome aboard", and checks that the result is a CourseActivity. It then checks that the page texts contain the title, the description and the continue_course string. It says nothing about the course's elements, so an empty or missing element list would still pass.

I'm extending this test rather than writing a separate one, since the setup is the same and the test name already describes the course page's contents. An element such as "Hello" may sit below the visible area, so checking Host.texts alone could miss it. I'll use Host.scrollTo on the course looking for "Hello", then Host.viewTexts on what comes back. That shows the element actually renders and can be reached by scrolling. I'm assuming "Hello" is an element of the "Welcome aboard" fixture course; that still needs checking against the test data.